The value that decides which screen the game loop drives (menu, game or loading) has misleading names. The constant used for "the game is running" is called paused, the one used for loading is called over, and the menu is often a bare 0. Reading the loop, the display switching or the menu handlers therefore suggests the wrong behaviour, which makes the code hard to follow and easy to break. I want every place that sets or checks the current screen to use names that say which screen is meant. Behaviour must not change.

At present `GameLoop.run` checks `Assets.stateLevel` against 0, `statePaused` (1) and `stateOver` (2). These run, in order, `owner.tick()`, `game.updateGame()` and the loading scroller. Inside the loading branch, `scroller.mode` is compared against the same values to choose between `menuCanvas` and `playCanvas`. `mode` is filled from the screen id passed to `midMain.Display`, so it lives in the same number space. The names describe game states, not screens, and mixing them with literal zeros hides what each branch is for.

I am replacing the variable and its three constants with screen-oriented names: menu 0, game 1, loading 2, keeping the initial value of 2. Every literal 0 that means "menu" becomes the menu constant. I considered keeping the old field and adding aliases next to it, but the old names would stay in use and keep misleading readers, so a full rename is cleaner. The values have to stay identical, because screen ids travel through `Display`, into `LoadingCanvas.mode`, and through `midMain.full`. Changing any number would silently pick the wrong canvas.

All writers and readers have to move together: `midMain.Display` and `full`, `GameCanvas.start`, `MenuCanvas.setState`, `LoadingCanvas`'s constructor, `LevelSelectPage`, `PauseMenu` and `GameOverMenu`. The restart call in `GameOverMenu` passes the current screen value as the screen id, and that still needs a look. A test should confirm that the loop starts in loading and dispatches to the same handler for each value, and that the loading scroller still ends on the menu or the game as before.